When a user edits an indicator and presses OK with an empty or non-numeric parameter field, the edit fails but the chart is left in a bad state. The original indicator has already been removed, and a half-configured new one remains. A failed edit should leave the original indicator in place and add nothing to the chart.

Right now the OK handler of the indicator edit dialog calls zenrilixStockChartView.addIndicator(index) and then removeItem(abstractIndicator) straight away. Only after that does the switch on indicatorType parse the fields. If parsing throws NumberFormatException, the catch only logs it. By then the original indicator is gone and the fresh one sits on the chart with default or partial parameters, and the colors, list and stored indicators are never refreshed. The removal is simply done too early.

I'll declare the new indicator outside the try and move removeItem(abstractIndicator) to after the switch, so the original is dropped only once parsing succeeds. In the catch, if an indicator was created, I take it off the chart with zenrilixStockChartView.removeItem(indicator). I guard that with !items.contains(indicator) so the cleanup never touches an entry the list legitimately holds. That guard depends on how items relates to the chart's series and still needs a check. If addIndicator itself throws, indicator stays null and nothing is removed. A test should enter a non-numeric value, press OK, and confirm the original indicator stays while the indicator count does not change.